The list fields on RReport (km, os, sp, acc, acc2, accidle, acc2idle, refill, drain, consumption) are all nullable. Every caller has to null-check them before reading report data. They should be typed as always present, so report code can read the lists directly.

Today each RealmList on RReport is declared nullable and starts as null. Kotlin callers therefore need ?. or !! on every read, even though a report read from Realm probably always carries these lists, possibly empty. I want to declare them lateinit and non-null. The accessors keep their names, so Java callers should see the same getKm/setKm shape, but that still needs a look.

I could give each field a default of RealmList() instead. That would hide the case where code builds an unmanaged RReport and forgets to fill a list. With lateinit, such a read fails loudly instead of passing an empty list. The edge case is exactly that: any RReport() built by hand must assign all ten lists before anything reads them. The Kotlin callers that still use ?. or !! on these fields need cleaning up. A test should read a stored report and check that every list is non-null. It should also check that an unmanaged report with all lists set survives a save and reload.